The SDK's init call accepts a publisher ID and an app ID but ignores them, so ad requests carry only channel and slot and the server cannot attribute them. Playing a full-screen video from a non-Activity context (such as the application context) also fails. Both should work.

Right now the init method in MobileAdSDK checks the Android version, logs and returns early on old devices, and otherwise stores only `appChannelId` into `SdkConfig.channelId`. The `publisherId` and `appId` arguments are dropped. I'll keep them in `SdkConfig` next to the channel, with empty-string defaults, so the ad request builder in `VideoStateListener` can read them. I'll also extend `adUrl` with publisher and app parameters. Because these are free-form strings, they need URL encoding where the URL is built (`Uri.encode`), not where they are stored. If init returns early on an old device, they probably just stay empty.

The full-screen video method calls `startActivity` on whatever `Context` it receives. Android requires `FLAG_ACTIVITY_NEW_TASK` when the caller isn't an Activity. I'll add that flag only for non-Activity contexts, so launches from an Activity keep the normal task behaviour.

Tests should check three things. The request URL should contain the encoded publisher and app values. A launch from an application context should carry the new-task flag. A launch from an Activity should not carry it.